On the pack detail screen, two things need fixing. The progress-driven overlay gets its effect through a draw-with-cache modifier, but the handler behind it is probably written as a graphics-layer block, so the effect is not applied correctly and may fail when it runs. The three sound rows (ringtone, alarm, notification) take their subtitles from an unclearly named view-model field. That lookup does not use the translations currently in the screen state, so the titles may not match the language the rest of the screen shows. Both need to render correctly.

Today the overlay modifier is built by passing a remembered DispatchingHandler of kind 7, holding the view model and progress, to DrawModifierKt.drawWithCache. The companion handler file now imports GraphicsLayerScope, RenderEffect and AndroidRenderEffect_androidKt. That suggests kind 7 expects a GraphicsLayerScope receiver and sets a render effect from progress. Handed a cache-draw scope instead, its per-branch cast would probably throw ClassCastException when invoked. Since DispatchingHandler only fails at invoke time, nothing catches this earlier.

I could rewrite kind 7 as a draw-with-cache body, but a render effect belongs on a layer. So I keep the handler and remembering logic as they are and only switch the modifier to GraphicsLayerModifierKt.graphicsLayer on overlayBase. The separate layerAction remembered just below stays untouched.

For the sound rows, the code reads viewModel.z, whose type fnp is unclear, and calls ad, ab and ac with each style id. None of these calls sees the screen's translation map. I replace that with the view model's pack resources reader, FlagReader, and pass the style id plus translationMap from the current PackDetailUiState. The rows map as ringtone to getPathFlag, alarm to getJsonFlag and notification to getUrlFlag, keeping the existing order. Each style id still falls back to PackAppearance.DEFAULT_INSTANCE when appearance is null, and the getClass null checks remain. I read the map once from uiState.getValue() and share it across all three rows. That needs a java.util.Map import. I still need to check that getPackResources exists on the view model with that name, and how FlagReader behaves when the map lacks a key.

Tests should cover two things. First, that the overlay renders and its invoke runs without a cast failure as progress changes. Second, that each of the three subtitles comes from the matching FlagReader lookup for the style id and the current translation map. That includes the default style when appearance is null, and an empty or missing translation entry.